Setting profile info can fail before any request is sent. The background step casts its generic parameter array straight to a string array, which breaks whenever callers pass a plain object array. The task should accept such parameters, return a typed response, and use the shared user endpoint like the other network tasks.

SetInfoTask gets its arguments as Object[] in both runInBackground and doInBackground and passes them on with a (String[]) cast. If the runtime array is really Object[], which is likely with a generic varargs call, that cast throws a ClassCastException even when every element is a String. doInBackground is also declared to return Object, so callers lose the PResponse type. The user URL comes from ApiUrls.USER_URL, while StrangerDetailTask reads GameApi.userUrl, so endpoint constants are spread across several holders.

I will turn the array into a String[] element by element with a shared strings(params) helper, probably on NetRequestTask, instead of casting. I will change doInBackground to return PResponse from Object... params, and point the request at DiceGameApi.userUrl. The sibling tasks need the same edit. A test should call doInBackground with an Object[] holding sid and value and check that no cast error occurs and that a PResponse comes back. A null element probably needs a look in the helper.